The generated Realm proxy getters for list fields still build their RealmList with arguments in the order realm, OsList, element class. That order no longer matches the RealmList constructor we build against, so these proxies need updating so list fields compile and load again.

Each list getter, such as realmGet$result and realmGet$count_data in the polls response proxy, returns a cached RealmList if it has one. Otherwise it fetches the OsList from the row by column key and wraps it in a new RealmList, passing proxyState.getRealm$realm() first, then osList, then the element class. The RealmList constructor we build against probably takes the element class first and the realm last. I'll check that before editing. The wrapping logic itself is fine. Only the argument order is out of step.

I'll keep the fix to the call sites. I'll pass the element class, then osList, then the realm, and leave the caching and the row lookups as they are. Adding an adapter constructor in the old order would hide the mismatch rather than settle it. The same edit applies to every proxy that builds a list this way. That includes value lists like repeatingWeekDays, which come from getValueList with RealmFieldType.INTEGER_LIST, and the fully qualified WorkOrderProblem case. A test should pin down three things for each list getter: it returns a non-null list of the right element type, a second call returns the same instance, and writes through the list are visible on the row.